The cloud recording player misbehaves in several ways. Playback can jump to the newest day while month data is still loading, even after I have picked a day from the date list. When there are no recordings, the "no recordings" tip sometimes never appears. Holding the D-pad to seek suddenly slows down after a few presses, and once rewound to the very start the player is stuck: further seeks do nothing. The Menu key also falls through to the system. Playback and seeking should behave predictably, and background work should stop when the player is torn down.

Today `requestMonthDate` handles each month's response on its own. Every successful response that adds days re-sorts `dateList` and, if the activity is started, calls `requestLastRecordList()`. So with several months in flight, each later reply restarts playback on the newest day. That overrides whatever the user picked in the date dialog's `onDismiss`. The empty case is also fragile. `noTipsView` is only shown from the success branch when `monthIndex == size`, so if the last month to answer is an error, the tip never appears.

I'll move the decision out of the success branch so it runs after both outcomes, and only once `monthIndex == size`. At that point the newest day is queried exactly once, or the tip is shown if the list is empty. To respect the user's choice I'll keep a boolean that `onDismiss` sets when a valid position is selected, and skip `requestLastRecordList()` when it is set. I could instead cancel the outstanding month requests when a date is chosen, but a flag is simpler and doesn't depend on the request API. Two things still need a check: that `monthIndex` is incremented on the error path before this point, and whether a network-failure callback reaches this code at all. If it doesn't, the tip could still be missed.

Seeking has an off-by-one in meaning. The comments say −1 means "no baseline", yet both the step routine and `processActionUp` treat 0 as invalid (`seekTime <= 0` returns, `seekTime > 0` is required to seek). Rewinding to the start therefore sets a target that is never applied, and every later press returns early. Changing both checks to treat only negative values as missing makes 0 a real position: it is applied on key-up, and fast-forward works from it. I need to make sure nothing else uses 0 as a sentinel.

The acceleration formula for presses past `INIT_COUNT` drops from `INIT_SPEED` to a single `SPEED_ACCELERATION` step. Per the existing comment, that is 500 at press 4, and it only climbs back to 10,000 at press 23. Adding `INIT_SPEED` as a base makes the step grow steadily from where it was: 10,500, then 11,000. The comment should be updated to match. Whether a clamp against `duration` is needed is worth a look, since `duration` is computed but apparently unused in that branch.

Two small fixes round this out. In the key handling, the `KEYCODE_MENU` case toggles the menu but leaves `result` untouched, so the event likely propagates further. Setting `result = true` consumes it. In the teardown path where `player` is released, `executorService` is never shut down, so its threads can outlive the activity. I'll call `shutdown()` there. It lets already-queued tasks finish but accepts no new ones. I should check whether any queued task touches the activity after that, and that nothing submits to the executor later, since that would now throw.

Tests should pin down several things. Choosing a date before all months have answered must not switch playback to the newest day afterwards. With no date chosen, the newest-day query must run exactly once, after the last month. An empty result must show the tip even when the final month errors. A rewind to 0 must seek to 0, and a fast-forward from 0 must move. The per-press step must never decrease while a key is held. Menu must be reported as handled.